Koin singletons in our modules are registered through several different helpers: SingleDeclarations.declareSingle here, and elsewhere SingletonRegistrar, SingletonRegistration and HashCombiner2. That makes the module code hard to read and to keep consistent. Every singleton registration should go through one shared entry point, and the bindings should behave exactly as before.

In this filter module, FilterPersistence is the only single. It is registered through SingleDeclarations.declareSingle with a root-qualified BeanDefinition of kind Singleton. The returned SingleInstanceFactory is then wrapped in a KoinDefinition and bound to PersistenceSource. The factory definitions that follow use a different helper. Other modules register singletons through their own wrappers, and factories through DispatchAdapter3.registerFactory, so there are several spellings of the same operation. I am routing singletons through FactoryRegistration.createSingleton, next to the existing createWith used for factories, so one class owns both kinds.

The new call has to return a SingleInstanceFactory for the module. Otherwise the later bind to PersistenceSource breaks. The BeanDefinition arguments and the module stay the same. The other singleton call sites and their comments, such as the one in ModuleDefiner that names the helper, have to change too. The old helpers can probably go once nothing calls them, but that still needs a check across the project. A test should resolve both FilterPersistence and PersistenceSource and confirm they return the same single instance.